In VisualizerAction the field that tracks which stored FFT frame is being replayed is called currentRandom. Nothing about it is random: it steps through the frames in order and wraps around to the first. The misleading name makes the playback loop harder to read and maintain, so it should say what it actually holds.

The runnable's run method reads a Base64-encoded frame from item at index currentRandom and decodes it to bytes. It hands those bytes to visualizerView.updateFft and reschedules itself after 100 ms. It then increments the index, and at the start of the next run, before reading, it resets the index to 0 if it has passed item.size()-1. So the field is a sequential frame cursor that wraps. "Random" suggests shuffled or noise-driven playback, which the code never does. I'm renaming it to currentFrame and leaving the logic exactly as it is. That includes keeping the existing assumption that item is non-empty, since get() throws otherwise.

The field is package-private, so other classes in the package could reference currentRandom. I need to search the project for that name and update any hits. Other uses inside this class also need a look. Behaviour doesn't change, so no new test is needed. Compiling the project after the rename is enough to confirm that no reference was missed.